The camera bound through the floating bubble's lifecycle owner follows the whole controller's lifecycle instead of the panel it is shown in. It keeps running when the panel goes away. The camera should start and stop with the panel so it isn't held while nothing shows it.

Today LifecycleProvider.getLifecycle() returns overlay.lifecycle, the lifecycle of the FloatingBubbleController as a whole. Anything bound through this owner, probably the camera, is therefore tied to the controller. The camera stays bound for as long as the controller lives, even when the panel that displays its preview is collapsed or gone. The controller already has a panelLifecycle field that tracks the panel. Returning that from getLifecycle() makes whatever is bound here follow the panel. I prefer this to having each caller stop the camera by hand, because the binding mechanism then does the cleanup.

This changes behaviour for every user of LifecycleProvider, not only the camera. I still need to check those callers and make sure none of them expects to outlive the panel. I also need to confirm that panelLifecycle is set before the first getLifecycle() call. A test should pin down that the camera is released when the panel closes, binds again when the panel reopens, and that the controller staying alive no longer keeps it bound. I'll update the class comment to say it hands out the panel lifecycle.